The test for opening an alert from global search only uses a query that returns a single match, so it cannot tell whether tapping a row opens that row's alert or just the first or only one. It should exercise a search with several hits.

Right now anAlertFoundBySearchOpensWithItsDeviceAndTimes searches "CPU above", taps the row "CPU above 95% for 10 minutes on LAPTOP-ANN." and checks that AlertDetailActivity shows LAPTOP-ANN and 2026-12-04 15:00:00. With one result, a search screen that always opened the first hit, or lost the tapped position, would still pass. The claim in the test's name, that the alert opens with *its* device and times, is not really pinned down.

I'd rather change the query than add a new test, since the flow is the same. "on SRV" should match two alerts in the fixture data, which I still want to confirm. Rows are still named by their messages, so I tap "Drive C: on SRV-FILE01 has 6% free space." and expect the detail screen to show SRV-FILE01 and 2026-12-05 06:00:00. If the tapped row is not the first hit, a wrong mapping will show the other alert's device or time and fail. I need to check the result order to make sure of that. No other code needs to change.